Many model classes, Surface among them, get the default validation context and the class delta policy through casts via Object. These casts hide type mismatches from the compiler, and a mismatch only fails at run time. The types should line up so the compiler checks these calls directly.

Today validate(role, version) passes ValidationContext.DEFAULT into ValidateContext as (selveria.cfmu.common.em.engine.ValidationContext)(Object). The comment there admits the iem type is not the engine type, so the cast only works if DEFAULT happens to implement both. The delta code reads (ClassDeltaPolicy)(Object) context.getPolicy(TYPE_ID), so whatever getPolicy declares as its return type is not known to be a ClassDeltaPolicy. Casting through Object silences the compiler, and a wrong object would surface as a ClassCastException. I could narrow each cast, but the cleaner fix is at the source. DEFAULT should be typed as the engine ValidationContext, and getPolicy should return ClassDeltaPolicy. I still need to check those declarations and change them first. Then every model class can drop both casts and the comments that explain them.

The null-policy path stays as it is, since a null result still means every attribute is diffed with its default algorithm. The same edit repeats across many classes, including AirepQuery, FileInfo and VerticalDistance, and probably others. A full build does not find any I miss, since a leftover cast through Object still compiles. Tests should cover three things: validate(role, version) runs with DEFAULT and does not throw, delta with no registered policy compares every attribute, and delta with a policy compares only the attributes it lists.